The provider list has three display bugs. Rows whose framework sets hideDisplayMap can still open the map when the address is tapped, probably because a recycled row keeps the click listener from an earlier provider. The open/closed status icon appears even when the framework sets hideOpenState. And a provider is flagged as having an active special whenever it has any specials at all, including expired ones. Each row should follow its provider's framework settings and show a special only when one is actually current, so users are not misled.

The bind code sets a PlaceImageClickListener on txtAddress only when there is no framework or hideDisplayMap is false, and does nothing in the other case. ViewHolders are recycled, so a row first bound to a map-enabled place and later to a place with hideDisplayMap still carries the old listener. The fix is to clear the listener explicitly in the else branch. A bind path that sets something in one branch has to reset it in the other.

For the open state, the existing comment says the isPlaceOpen switch runs after the hideOpenState block and wins over it. The Open and Closed cases force openState to VISIBLE and undo the hiding. I could move the hideOpenState block after the switch. But keeping the order and folding the same condition (framework non-null and hideOpenState) into the visibility call for those two cases is local and clear. Unknown already sets GONE, so it needs nothing. I am leaving txtHoursInfo and txtOpenState alone here. Whether they should also be hidden depends on what the hideOpenState block does to them, and that still needs a look. I will also reword the comment so it describes the new precedence.

For loyalty, hasActiveSpecial is set whenever getPlaceSpecials() is non-empty, and the comment openly notes that end times are not checked, unlike findActivePlaceSpecial. Since that helper already exists, calling it and testing for a non-null result keeps the list and the detail logic consistent. I keep the null guard before the call. An empty list should make the helper return null, but I should confirm that it handles empty lists.

Tests should cover several cases. Binding a map-enabled place and then a hideDisplayMap place in the same holder should leave txtAddress with no click listener. With hideOpenState set, openState should be GONE for both Open and Closed, and it should stay VISIBLE when the framework is null. A loyalty response whose specials have all expired should leave hasActiveSpecial false, while one with a current special should set it true.